When the POI layer config CSV has a row whose searchable column is blank or not a number, loading the config crashes. Such a row should still load with the category's default searchable setting. The stored context should not keep an Activity alive longer than it is needed.

Right now readConfig parses each CSV row and calls Integer.parseInt(rec[4]) with no guard. One malformed value in that column throws NumberFormatException, and the whole config read aborts. The next column, the search radius, already goes through parseInt inside a try block, so the file is already treated as possibly malformed in other places. I'll give the searchable parse the same guard: catch NumberFormatException and leave whatever searchable flag the category has by default. I won't log it, because a blank column is probably normal. Rows that are too short would still fail on the index, but I'm not touching that here.

Separately, mContext keeps whatever context is passed in, and that can be an Activity held by a long-lived config object. Storing context.getApplicationContext() avoids that. readCsv still gets the original context for the one-off read.

A test should load a row with a non-numeric column 4 and check that parsing finishes, with searchable left at its default.